The answer card pop no longer compiles against the shared title-bar API and the list types used across the app. Its close callback should use the title bar's current parameter naming. It should also take any read-only list of user answers, so callers need not hand it a mutable one.

AnswerCardPop takes `datas` as a MutableList<UserAnswer> and wires the title bar close through `init(action = { dismiss() })`. Elsewhere the title-bar `init` is being moved to `leftClick`/`rightClick` naming; MemonicSelTypePop switches from `close`/`save` to those names. So the `action` argument here probably no longer matches and should become `leftClick`. The dismiss behaviour stays as it is. `getAnswerList` now returns BaseBean<List<UserAnswer>> with non-null elements. Requiring a MutableList would force callers to copy or cast. The pop itself only reads `datas`, so List is enough.

I widen the parameter type and do not convert at every call site. GuideBtmRlvPop gets the same treatment. I still need to check that the adapter built from `datas` does not need a MutableList. SupportRlvAdapter now requires one, so a `toMutableList()` may be needed there. A test should confirm that tapping the title bar's left action dismisses the pop, and that an empty answer list still renders.